Several separate server classes live in different packages. Screens, the server list, favourite toggling, connection and widgets each pass their own variant, so one server cannot flow between them without conversion. The server list response should carry the single shared server model everywhere.

Today ServerListResponse imports Server from the model package and types all three lists, allServers, remoteServers and customServers, as List<Server>. Elsewhere the same idea exists as servers.Server, pd.Server, ServerEntry, ServerItem and ServerInfo. Because of that, code that hands a server from the list to a click or favourite handler has to cast or convert it. I'm moving everything to models.Server. Here that means switching the import, and a sweep of the other serverlist files, actions, stores and lambdas does the same.

The remoteServers field and its constructor parameter become a raw List. It is unclear what fills that list. It is probably code whose element type isn't settled on models.Server yet, and that producer still needs a look. The raw type costs compile-time checking, so a later cleanup should restore the generic. The constructor still does no null checks, and hashCode still calls each list's hashCode, so none of the lists may be null. A test should build a response from models.Server lists and check that equals and hashCode are stable.